The adapter classes use capitalized names for local variables and constructor parameters. Examples are `SpecificTrainList`, `LauncherList`, and a local called `launcherApps` in the specific-train adapter. These read like type names or point to the wrong adapter. Rename them to lowerCamelCase that matches what each one holds, and leave behavior unchanged.

In `SpecificTrainAdapter`, the constructor parameter is `SpecificTrainList`, which looks like a class name. In the bind method, the item fetched with `mSpecificTrainList.get(x-1)` is stored in a local called `launcherApps`. That name is probably copied from the launcher adapter, and it misleads anyone reading this code. I'll rename the parameter to `specificTrainList` and the local to `specificTrainApps`. The same cleanup applies elsewhere. `LauncherAdapter`'s constructor parameter becomes `launcherList`. `ExtendedLearnAdapter` has a local named exactly like its type `ExtendedLearnApps`, which shadows the type inside that scope, so it becomes `extendedLearnApps`.

These are purely local renames. Each constructor still assigns its parameter to the same field. Each bind still reads index `position-1` (`x-1` here) and calls `setImageResource` with `getButtonId()`. Nothing outside these scopes refers to the names, so callers need no change. No new test is needed. The existing behavior checks should keep passing, and a compile is enough to confirm no reference was missed.